Robolectric tests share the androidx.startup singleton across test Applications. When several tests run in one JVM, later ones start in a "process" that already looks initialized, so startup initializers don't run against the new Application. Each simulated process start should begin with fresh startup state, as a real new process would.

Right now FirstRun.startProcess returns early if process is already the current app. Otherwise it records the app and resets ProcessLifecycleOwner's counters and flags (startedCounter, resumedCounter, pauseSent, stopSent) by reflection, because that singleton outlives each test's Application. AppInitializer has the same problem. Its static sInstance keeps the previous Application's context and its record of which initializers already ran. So when InitializationProvider or a later AppInitializer lookup runs for the next test, it probably reuses the old instance and skips the initializers.

The fix is to null sInstance by reflection in the same place, before ProcessLifecycleOwner.get(), so the next access builds a fresh AppInitializer tied to the new Application. There is no public reset, so reflection matches the existing approach. I'll widen the comment to cover both singletons. The new page tests (MineTest, BuyVipTest, PagesTest) run many Applications in one JVM and should pass whatever order they run in.